The floating config-select menu still calls config-repository methods under names the repository no longer offers. It no longer matches the repository's current API and probably does not build. The menu should again load the locally stored configs for the current device mode into its list. Importing should still pick the right entry for that mode, with no change in what users see.

FloatSelectMenu reaches GameConfigRepository in two places. The refresh path clears mList, then on an IO thread filters the local configs for mConfigKey by mDeviceMode and emits the result to the main thread. importConfig subscribes to the config list for mConfigKey, reads modify to decide whether the selection is applied through the dialog's cancel callback or right away, and takes the entity for mDeviceMode. The repository's entry points seem to have been reorganised. Another caller already uses loadLocalConfig(gamePackage) to get a CFGEntityList, so the old names here are stale.

The fix is to point the calls at the repository's current methods, not to add compatibility wrappers with the old names. For the list I pass loadLocalConfig(mConfigKey) into getEntityList with mDeviceMode. For import I use the Rx loader loadLocalConfigRx and getFirstEntity. I don't touch the observer logic, the modify == 1 branch or the dismissal of mFloatViewSaveAsConfig. I still need to check how getEntityList and getFirstEntity behave when loadLocalConfig returns null or no entry matches the mode. Until onNext arrives the adapter sees an empty list. A test should check that the menu lists exactly the configs for the active mode and that import picks the same entity as before, for both values of modify.